The conversation screen cannot be opened. Its view binding inflates the screen's layout and looks up about thirty views by numeric resource id, but the layout id and most view ids it uses probably don't match anything in the app's generated resource table. Inflation or the first missing-view lookup fails, so the thread screen crashes before anything shows. The binding should point at the real layout and view ids so every field (search bar, selection bar, pinned bar, banners, message list, empty/error states, jump box) resolves. Chatting is the app's core function, so this blocks basic use.

ActivityThreadBinding inflates layout 2131435520 and then fills each field through find(root, id). That method throws a NullPointerException naming the resource when a lookup comes back empty. Only three ids, header (2131230971), recycler (2131231054) and progress (2131231057), sit in the same range as the ids other bindings use successfully. The layout id and the rest, a consecutive run starting at 2131369984 and ending at jumpBox's 2131370011, are far outside that range. They probably aren't registered at all. So the screen most likely fails at inflate, and if it got past that, it would fail at the first find on searchBar.

The fix is to use ids that actually exist. The layout becomes 2131427476, right after the settings row (2131427474), which is being corrected alongside it, and the new link preview screen (2131427475). Some views should reuse ids the project already defines for the same role. searchInput takes 2131231255, acceptButton 2131230735, blockButton 2131230820, errorView and errorText take 2131230930 and 2131230931 (the link preview's error panel uses the same pair), and retryButton takes 2131231232. The views unique to this screen get a fresh consecutive block from 2131231437 through 2131231458. That block follows the link preview's 2131231434 to 2131231436 and the settings row's 2131231427 to 2131231433.

I could resolve views by name at runtime with getIdentifier, which would tolerate stale numbers. But it is slower, hides typos until runtime, and breaks the pattern every other binding in the project follows. The companion files change the same way. PackItemViews moves to the same ranges, the new link preview binding uses them, and AvatarPicker's content id changes too. Keeping the constant-int style keeps the bindings uniform. The only public surface, getRoot and inflate(LayoutInflater), stays as it is, so callers are unaffected. ThreadViewBinding, which binds the composer separately, isn't touched by this.

Sharing ids across layouts is fine, because find searches only under this root. Inside one layout, though, each id must be unique, or findChildViewById returns whichever match it hits first. I need to confirm the thread layout XML declares every one of these ids exactly once. In particular, the reused error ids must sit on a view and a text inside that layout, not be inherited from an include that also carries them. The resource declarations, meaning the layout file and the id entries for the new block, have to be present so these constants line up with the generated table. That needs a look in the resource sources. The types matter as well. acceptButton and blockButton are bound to ids used elsewhere, so the views carrying them here must have the class the fields declare, or the generic cast fails at assignment.

A test should inflate ActivityThreadBinding with a real LayoutInflater and assert that construction succeeds and every public field is non-null. It should also check that each id resolves through getResourceName without throwing, and that no two fields that are meant to differ resolve to the same view. A similar inflate check for the link preview screen and the settings row would catch the same class of mismatch there.